Ads never appear. The banner, the ad view set up by initAds, and the interstitial are all created and configured, but none of them ever asks the ad network for content, so nothing shows and there is no ad revenue. Each one should actually request and load an ad.

Right now initAds, loadBannerAd and the interstitial setup each build a request with new com.google.android.gms.ads.c_2.a().a() and throw the result away. The banner gets its size (d_2.g) and unit id and is added to the layout. The interstitial gets its unit id through interstitialAd.a(...). But the built request is never handed to anything, so no load ever starts. The fix is to pass that request along: adView.loadAd(...) in initAds and loadBannerAd, and the overload of interstitialAd.a(...) that takes the request type for the interstitial.

In loadBannerAd I keep the request in a local and call loadAd only after setAdSize and setAdUnitId. The view needs both before a load can succeed. Ordering matters less in initAds, because the AdView there is supplied already configured. The name a on the interstitial is unclear, since it is used both for the unit id and for the request. Passing a c_2 should pick the request overload, but I want to confirm that against the g class. Every call stays inside its existing empty catch, so failures still pass silently. A test should check that each entry point triggers exactly one load with a non-null request, and that the banner's load comes after its size and unit id are set.